When storage permission is only partly granted, the main screen sends the user to the all-files-access settings screen but then keeps asking for the permission again. It should send them to settings once and stop asking. Also, the embedded web view currently accepts mixed HTTP/HTTPS content. It should refuse it. The tests need to pin down both behaviours so they cannot quietly regress.

The storage test in MainActivityTest answers the first permission request, waits for the denied-tips toast, and then loops over next(activity) until it finds request code 1025. That loop hides any extra permission requests the activity fires along the way. In MainActivity, the branch that falls back to MainActivity.defaultValue still calls requestStoragePermission(), which is probably what produces the repeated prompts after a partial grant. I am dropping that call so the settings screen is the only follow-up. The test then has to say so directly. The very next result must be request code 1025, and after settle() there must be nothing more, so assertNull(next(activity)). I keep the existing checks on the intent's action and its package data.

For the web view, configWebSettings sets MIXED_CONTENT_ALWAYS_ALLOW, and I am changing it to MIXED_CONTENT_NEVER_ALLOW. The settings test already checks JavaScript and DOM storage, so I add an assertEquals on getMixedContentMode() there, which needs the WebSettings import. There are related fixes in the same class: destroying the popup web view before replacing it or on close, and the missing slash in the app cache path. Those probably need their own coverage later.